The template-building helpers hand integer literals to methods that hold double values: the brush line thickness of 2 for arcs, lines and composite paths, and the 0/1 origin and axis values of the 90-degree face coordinate transform. With the value setters now taking doubles, these calls no longer fit cleanly. The helpers should pass true double values, so that they build and give the same thickness and identity transform as before.

In TemplateBuilder, the arc, line and composite-path helpers each call getBrush().setLineThicknessDouble(2), and set90FaceCoord sets the ToViewCoordinateTransform origin to (0, 0), xDir to (1, 0) and yDir to (0, 1) through setVal with int literals. Elsewhere, CircularGauge.setFontSize is moving from fontSize.intValue() to fontSize.doubleValue() for the same kind of setVal call. So the value setters probably now expect a double, maybe a boxed Double. An int literal widens to a primitive double, but it cannot box to Double, and an int overload could also be picked over a double one. Either case breaks these calls or makes them depend on overload choice. Writing 2.0, 0.0 and 1.0 makes the double call explicit and fixes the issue.

I could add cast helpers or an int overload on the setters. But that would spread the int path further, and the sibling files are already moving to doubles at the call sites. Changing only the literals keeps behavior the same: the thickness is still 2 and the transform is still the identity. Other callers that pass int literals to setVal or setLineThicknessDouble probably need the same change, and I still need to search the project for them. A test should build a face with set90FaceCoord and check the origin and axis values. It should also check that the arc, line and composite path from these helpers report a line thickness of exactly 2.0.